The 프로북 만들기 screen cannot track a running download or tell whether the cart opened it. Retry or cancel cannot stop an in-flight download, and declining cannot send the user back to the cart. It should keep both, like the other make-product screens.

Right now DicaBookMakeProductActivity only sets the plain layout, a title and an info text built from the extras. It never reads the "Mode" extra, and it keeps no reference to any background work. Other code that wants to cancel a download on retry or cancel, or to return to the cart on decline, has nothing on this screen to look at. The sibling screens (의류, 캔버스 액자, 프로북 디자인 업데이트) are getting the same pair of public fields, so I'll match them: an AsyncTask field named task, and a boolean fromCart.

I set fromCart in onCreate from getIntExtra("Mode", 0) == 1, so a missing extra means the screen was not opened from the cart. The magnet screen reads a boolean "fromCart" extra instead, but this screen's callers probably use the Mode int, as the apparel and canvas screens do. That still needs a check. task starts out null, so any code that cancels it has to handle null. A test should start the activity with Mode 1 and with no Mode extra, and check fromCart each time.